The alerts screen fragment no longer compiles against the current shared helpers. The alert list adapter, the file utilities singleton, the fragment-loading utility, the logger and the base fragment have moved to Kotlin-style APIs: properties instead of setters, renamed parameters, and non-null string arguments. The fragment still uses the old accessor names and named arguments, so the build breaks. Bring the fragment in line with those APIs so it builds again, without changing what the alerts screen does: selection, mark-as-read, the menu icon, alert click routing and opening linked screens.

Right now the fragment treats the alert adapter as a Java-style class. It reads unreadCount, selectedCount and selectedUserAlertIds as synthetic properties. It calls setSelectionListener and setSelectionEnabled, and it passes isSelectionEnabled = true to deselectAll. On the alert model it calls setSelected(true). It gets the file helper through FileUtils.getInstance(). It calls setTitle and loadChromeCustomTabs with named arguments title and uri, and it passes addToBackStack and setAnimation to FragmentUtils.loadFragmentWithTagForAdd. All of these are compile errors once the collaborators expose the newer shapes. This fragment is one of several callers that break together. The share, profile, group adapter and video player screens need the same kind of fixes.

The adapter now has real functions getUnreadCount(), getSelectedCount() and getSelectedUserAlertIds(), so I call those instead of the property syntax. It also has mutable properties selectionListener and selectionEnabled, so I assign those directly. The anonymous OnSelectionListener keeps the same body: update the selection, then refresh the count. deselectAll's flag is now named notifyChange. Both places that pass true keep passing true, and the cancel button keeps calling it with no argument. In the click handler I assign isSelected = true on the alert instead of calling the setter. FileUtils is now reached through its instance property, the same way the profile screen now uses FileUtils.instance and UserRepository.instance.

For setTitle and loadChromeCustomTabs I pass the single argument positionally rather than guessing at new parameter names. The call works whatever the parameter ends up being called, and behaviour does not change.

The fragment-loading calls need more care. The two booleans are now named pushToBackstack and shouldRemoveFragmentInStack. pushToBackstack clearly lines up with the old addToBackStack. shouldRemoveFragmentInStack sits where setAnimation used to be, but the name suggests a different meaning. I keep both values true in all five call sites: feed detail, the two chat screens, the third-party web screen and the micro apps screen. I still need to look at loadFragmentWithTagForAdd and confirm whether the second flag still controls animation or now removes existing fragments. If it removes them, navigating from an alert could drop screens from the back stack, and the value would need to be revisited rather than just renamed.

The logger's logDebug now takes a non-null String, and ex.message is nullable, so I pass ex.message.toString(). The only edge case is an exception with no message: the log then shows the literal text "null" instead of nothing. That is acceptable for a debug line. The video player makes the same change to its logging, and the group adapter passes e.toString(). Everything else keeps the same control flow: the menu icon still shows only while the unread count is above zero, and mark-as-read is still enabled only when at least one alert is selected.

Tests should pin the behaviour that these renames could quietly alter. Entering selection mode sets selectionEnabled on the adapter and shows the selection UI. "Deselect all" clears the selections and resets the count text. "Mark as read" passes the adapter's selected IDs to markSelectedAlertsRead. The menu icon follows getUnreadCount() after new alerts arrive and after selection mode is toggled. On the navigation side, an instrumented check should confirm that opening a feed or chat from an alert still pushes onto the back stack and that back returns to the alert list. That check also answers the open question about the second flag.